The two tab labels at the top of the color picker popup, the slider tab and the grid tab, grow when the user raises the system font size. At larger font settings they no longer fit the fixed-size popup, get clipped or crowd each other, and the tab row looks broken. The labels should stay at the same physical size whatever the user's font scale, while both tabs still match each other exactly. While in that code, a couple of badly over-indented assignments in the touch handling should be brought back in line with their surroundings.

Right now ColorPickerPopupWindow sets the text size of sliderButton and gridButton to 14 in TypedValue.COMPLEX_UNIT_SP. The comment on the slider button even says plainly that the size still scales with the user's font setting, and the grid button's comment says it matches the slider's 14sp so the two tabs look alike. SP units are density-independent pixels multiplied by the user's font scale, so on a device with a large font preference the labels grow past what the popup's layout was built for.

The cause is just the unit choice. The popup has fixed geometry, so the tab labels need a size that is tied to screen density but not to font scale. COMPLEX_UNIT_DIP gives that: 14dp renders the same as 14sp at the default font scale, and unlike sp it doesn't grow when the user enlarges text. So I keep the number 14.0F and swap only the unit on both buttons.

I considered the other ways the code hints at. One is leaving sp and making the tab container stretch or wrap, but the popup is a PopupWindow with its own sizing, and reflowing it is far larger than this need. Another is computing a pixel size by hand and using COMPLEX_UNIT_PX, but that repeats what the framework already does for DIP and would bring rounding differences between the two buttons. Using the same unit and value in both places keeps the matching promise in the grid button's comment true. I'll update both comments so they say 14dp, and the slider button's so it says the label no longer follows the font setting, because a comment that still talks about sp scaling would now be wrong.

The tradeoff is accessibility: users who rely on large text won't get bigger tab labels here. That's a deliberate choice for these two short labels inside a fixed-size popup. It shouldn't spread to other text in the window without a separate look. At font scale 1.0 nothing visible changes. The change only shows at other scales, and both small and large scales now produce the same label size. Both calls sit inside the state-machine switch, at cases -1565602789 and -1348515870, and I leave the state strings that follow each call untouched so the flow through the switch stays the same.

Separately, in the touch handling two assignments are indented far past their neighbours: the state4 assignment testing action against MotionEvent.ACTION_MOVE and the state2 assignment testing against MotionEvent.ACTION_DOWN. I'll pull them back to the indentation of the surrounding case bodies. That is whitespace only. The conditions, the two branch strings and the continue that follows each stay exactly as they are.

For a test, I'd create the popup on a configuration with a large fontScale and on one with fontScale 1.0, then check that sliderButton and gridButton report the same getTextSize() in both. That value should equal 14dp converted with the display density, and the two buttons should be equal to each other. A quick manual check at the largest system font size should confirm the tab labels no longer clip inside the popup.